The class that hands out per-receiver instance ids for MiddlewareProxy requests is called RequestManager2. The name says nothing about its job, and the "2" suggests a second request manager that does not exist. Callers across the update dialogs, trade pages and presenters are hard to read because of it. The class should carry a name that says it is a registry of receiver instances, with no change in behaviour.

In the friendly update dialog, both logUpdateOpen and the other log method build a "log=UPDATE_OPEN..." style parameter string. Each sends it with MiddlewareProxy.request(2019, 1005, RequestManager2.getInstanceId(this), ...), swallows QueueFullException, and then calls RequestManager2.removeRequestStruct(this) so the slot bound to this view does not linger. The forced-update dialog has the same pattern. Presenters, popups and trade pages call getInstanceId, register, unregister, remove and removeRequestStruct on the same class. What it does is map receiver objects to instance ids. I am renaming it to ReceiverInstanceRegistry because that describes the mapping. A wrapper or alias would leave two names for one thing, so I prefer a plain rename.

This is a rename only. The method names, the argument order, the 2019/1005 frame and page ids, and the exception handling all stay as they are. Every importer and every call site has to move together, including classes in the same package that use the name without importing it, such as ConnectAddressManager and the presenters. Otherwise the build breaks. I should grep for any leftover RequestManager2 references. The build is the main check, but an existing request/receive test that runs through getInstanceId and unregister would confirm that the ids still resolve the same way.